The balance record screen misbehaves in a few cases. Tapping the "no data" view retries from whatever page was last reached rather than starting over. An empty refresh leaves stale records on screen. The load-more footer keeps spinning when nothing comes back. A refresh that starts while a load-more is pending can be overwritten by that load-more. The list should stay consistent in all of these situations.

Right now the notDataView click handler calls getOrderRecords(mPage, mPageCount) with mPage untouched. After some paging, a retry therefore asks for a later page instead of the first. I'll reset mPage to 1 there.

In the load-more listener, isReshing = false is set inside the delayed runnable. If a pull-to-refresh sets isReshing to true during that delay, the runnable flips it back and fetches the next page anyway. I'll clear the flag as soon as load-more is requested and check it inside the runnable, so a refresh that arrives in between cancels the pending page fetch. That is simpler than keeping the Runnable and removing it from the view.

In the response handler, the size == 0 branch only sets the empty view. On a refresh the old data stays on screen, so the empty list needs to be pushed through setNewData. That branch also never ends the load-more state, so it should call loadMoreEnd(false). A test should cover three things: retry after paging requests page 1, an empty refresh clears the list, and a refresh during the load-more delay suppresses the page fetch.